Stopping a video recording tells the JavaScript side only whether it worked. The promise carries no file path, so the caller can't find the saved recording. Saving also fails when the destination folder does not exist yet. On success, stopRecordVideo should resolve with code 200 and the saved file's path as its result, and it should work into a fresh folder.

Right now WelviZo.stopRecordVideo returns a Boolean. It copies the local source to recordPath and saves it to the system album. GNNativeModule maps true to SUCCESS_ONSTATE and anything else to ERROR_ONSTATE, and it puts nothing in "result". The caller passes no path to startRecordVideo, and the module's promise never hands one back. If the parent directory of recordPath is missing, FileOutputStream probably throws or fails, so a fresh folder can't be used. I'll change the return type to a nullable String, the path on success and null on failure. That keeps the module's rule that a missing player counts as failure, and it lets the module put the path under "result". Before opening the stream I'll create the parent directories.

The test should do a real start/stop cycle after the existing failing stop. It should read the path from the start outcome and check that the stop outcome has code 200 and contains that path. It should also check that the file at the path has the same contents as the playlist source.